The dynamic-feed adapter and several sibling screens call the blankj utility library through classes named g0 and z0 (and elsewhere t0, c1, a_2). These names are unreadable. They say nothing about what the calls do, and they are tied to one particular build of the library. We want these files to use the library's real, descriptive utility classes for empty-string checks and logging, so the code is readable and keeps compiling against the published library. Behaviour must stay the same: empty URLs still skip image loading, and network errors and responses are still logged.

In DynamicAdapter every "is this string empty" guard goes through z0.a on a CharSequence. That covers the link image in convertLink, the avatar in convertMine, and the imgUrl before Picasso loads it. The like/request callback logs failures with g0.c and responses with g0.e. Nobody reading the code can tell that z0.a is an emptiness check or that g0 is a logger with two levels. Sibling files such as MyDynamicAdapter, FansDynamicAdapter, HBModelActivity and PersonInfoResetActivity depend on the same opaque names, so this is a project-wide cleanup.

I am mapping each call to its named counterpart in com.blankj.utilcode.util. z0.a becomes StringUtils.isEmpty. g0.c becomes LogUtils.e, and g0.e becomes LogUtils.d. The guards are negated, so images load only when the string is non-empty, exactly as before. I am keeping the explicit CharSequence cast and the Object[] wrapping in onError, so each call keeps its argument shape. Wrapping these calls in a local helper would add a layer without making anything clearer. The named library classes are what the rest of the code should read, and it is also how the other files are being converted.

What needs care is the semantics. StringUtils.isEmpty has to treat null and "" as empty, or a null avatar would fall into the load branch instead of the placeholder branch in convertMine. I'll confirm that against the library version we build with. The log levels also need to stay in the same order: errors at error level, raw responses at debug. I'm leaving the odd Picasso chain calls (a(...)) and the unused JSON.parseObject result alone, since they are outside this rename.

Every file importing these classes has to move in lockstep. The ones I know of are the adapters, HBModelActivity (t0, a_2 become SPUtils and ActivityUtils) and PersonInfoResetActivity (c1, KeyboardUtils.d). Others probably exist and need a search for those imports. For tests, I'd check three things in convertMine and convertLink: null and empty image strings skip loading and show the placeholder, a real URL triggers a load, and the project compiles with no remaining short-name imports.